The chart presenter's public load methods use misspelled parameter names. The channel methods take `branOrChannelInfo`, and the store chart detail method takes `branorStoreInfo`. These names appear in IDE hints and in every signature someone reads when calling into the presenter, and the typos make the code look careless and harder to search. The parameters should be spelled properly and consistently, so that channel loaders and store loaders read the same way. This is part of a wider naming cleanup. Nothing the app sends to the server, or how it behaves, should change.

Each channel loader in DataChartPresenter follows the same pattern. Examples are loadChannelDetail, loadChannelPie, loadChannelNormalPieStats, loadChannelGoodsPieStats, loadChannelOfflineSaleChart, loadChannelNormalPie, loadChannelGoodsPie and loadChannelPieData. Each one takes a type, a day and a third string named `branOrChannelInfo`. It builds a map with "dateType", adds "specificTime" under conditions, and puts the third argument under "channelId" only when TextViewUtils.isEmptyOrNull says it is non-empty. loadStoreChartDetail does the same, with `branorStoreInfo` going under "storeId". The values are correct. Only the identifiers are wrong: "bran" is clearly a cut-down "branch", and the store variant also drops the camel-case capital on "or".

I'm renaming them to `branchOrChannelInfo` and `branchOrStoreInfo`. I considered shorter names that state what the value actually becomes, such as `channelId` and `storeId`. The maps already use those keys. But the existing names seem to mean that a caller might pass either a branch or a channel identifier. I don't want to narrow that meaning in a pure spelling fix. Keeping the "branchOr…" shape changes only the spelling and the casing, so the intent stays the same and the renamed parameters still line up with any callers that reason about branch versus channel. It also fits the sibling renames going on elsewhere. Examples are `cid`/`cname` to `channelId`/`channelName` in PlatGuiderMangeActivity, `defVale` to `defValue`, and `androidSdkVesion` to `androidRelease`. All of those fix spelling or clarity and touch no logic.

Java parameter names are not part of a method's binary signature. Callers pass arguments by position, so no call site needs editing for these renames. The only requirement is that every use inside each method body is renamed together with its declaration, meaning the isEmptyOrNull check and the map.put call. A stale reference would fail to compile rather than misbehave quietly, so the compiler will catch anything I miss. Some presenter methods in the part of the file I'm not touching may carry similar misspellings. They still need a look, but I'll keep this change to the methods I've checked.

There are no real edge cases, because the control flow is untouched. Null or empty input still skips the "channelId" or "storeId" entry. "dateType" is still always put, even when type is empty. Each method still subscribes to the same ApiClient endpoint: loadPlatOnlineSaleChart, loadPlatTodayAndMonthSalePie, loadPlatTodayAndMonthOrderNumPie, loadPlatOnlineOrderTypePie, loadPlatOutlineSaleChart, loadPlatOnlineOrderCommodityPie, loadPlatOnlineSaleOrderTypePie, loadPlatOnlineSaleCommodityPie, and loadChannelOnlineOrderNumChart. The doc comments and inline comments describe which view callback receives the results. They mention no parameter names, so they stay as they are. I'm leaving the blank line inside each if-block alone, because removing it would add noise to a review of a rename.

The wider cleanup changes files I don't own here. So I need a full project build to confirm that nothing else referred to these names, for example through reflection or string-based lookups. That is unlikely for parameters, but worth confirming.

A test should fix the behaviour that must not move. For a representative channel method and for loadStoreChartDetail, a non-empty third argument should add the matching key with exactly that value. A null or empty third argument should leave the key out. "dateType" should always equal the type that was passed in. Running the test before and after the rename and getting the same result shows the rename is purely cosmetic.